The recommendation image pager crashes when it is shown before the home ad data has loaded. The page count and page creation should cope with missing ad data and an unavailable stored context, showing an empty pager until ads arrive instead of crashing the screen.

Right now getCount loops over homeAd.getAds() with no guard, and it counts only ads whose getPosition() is below 6. If the ViewPager asks for the count before homeAd has been set, that call throws a NullPointerException. The simplest fix is to return zero early when homeAd is null. The ViewPager then shows nothing, and once the data arrives a notifyDataSetChanged call probably refreshes it. I'd rather do that than pass an empty placeholder object, because the rest of the adapter still reads homeAd. A null list from getAds() could also crash, and that still needs a look.

instantiateItem inflates through the adapter's stored context field. That field may not be set, or may be stale. The container passed in always has a live context, so I'll take container.getContext().getApplicationContext() instead and keep the rest of the inflation the same. A test should check that getCount returns 0 when homeAd is null, and that the count still matches the number of ads with position below 6 once ads are set.